Result codes in the game SDK are bare numbers scattered across the code. initPTSDK returns 1000, 1001 or 1002. showLoginWindow returns 3000 or 3001. The init callback reports 2. The login, registration, password-change and user-info screens report 3, 2000, 2001, 2002, 2003 and 3000, and the input checks use kinds 6, 7 and 11. Game developers can't easily tell what each number means, and maintainers risk drifting values. I want every code named in one shared place, with the numbers games already receive left unchanged. The small clumsy bits I touch should be tidied along the way.

Right now initPTSDK declares local ints for success, parameter error and network error: 1000, 1001 and 1002. It returns 1001 when the context or agentId is null, when agentId has no "-", or when it does not split into exactly three parts. It returns 1002 when NetCheck reports no network. InitAndActivateReq and the activation response handler call init_callback_listener.callback with a literal 2 on every path, including the JSON failure and the empty-body case. showLoginWindow returns 3001 if hasInit is false or sharedPreferences is null, and 3000 after starting the login activity. The payment path checks the amount with InputCheckVild.checkValid(am, 11). None of these numbers carry a name, and the activities repeat the same kind of literals.

The core problem is that these codes are part of the public contract with game integrators, yet they exist only as magic numbers. Some are even locals inside one method. I'll add a PTSDKCode class in the tools package beside PTSDKCmd. It will hold named constants: SDK_INIT_SUCCESS, SDK_INIT_INPUT_PARAM_ERROR, SDK_INIT_PHONE_NETWORK_INVALID, SUCCESS, SDK_LOGIN_SUCCESS and SDK_LOGIN_NO_INIT_ERROR. The input-check kinds CHECK_MONEY, CHECK_NAME and CHECK_PASSWORD go there too, as do the activity codes LOGIN_CLOSE, SDK_REGISTER_SUCCESS, SDK_FAST_REGISTER_SUCCESS, SDK_MODIFY_PASSWORD_SUCCESS and SDK_USER_CLOSE_TO_GAME.

I could have made this an enum. But the listeners' callback methods and the public return types are int, and games already compare against the raw values. Plain int constants keep binary and source compatibility. An enum would force every integrator to change code. The key constraint is that each constant must carry exactly the value of the literal it replaces. SUCCESS stays 2, CHECK_MONEY stays 11, and so on. Otherwise this quietly becomes a behaviour change.

While I'm in this file, I'll do some low-risk tidying. getUserName collapses to a direct return of sharedPreferences.getString("uid", ""). The local TelephonyMgr becomes telephonyMgr to follow Java naming, in both places where the IMEI is read. The String.valueOf wrappers around gameId, channalId, pachannalId and serverId in the URL builders, and those around the role level and server ID in the postGameUserInfo log line, go away. String concatenation already converts them the same way, so the resulting URLs and log text don't change, null included. I'm deliberately not restructuring the duplicated URL-building blocks. That would widen the change beyond naming.

Every caller that uses these numbers needs the same treatment: PTLoginActivity, PTRegActivity, PTGetUserInfoActivity and FastLogin. Each one gains the import and swaps its literals for the names. That covers 3 on back-press, the registration codes, 2002 after a password change, and 2003 when returning to the game. I'll also fix the misspelled getViewVyId and the anonymous parameter names I pass through there. Anything else in the project that compares against these codes probably needs a look too, so the names are used consistently.

A test should pin the observable numbers so a future edit to the constants gets caught. initPTSDK should return 1001 for a null context, a null agentId, an agentId without "-", and one splitting into two or four parts. It should return 1002 when the network is unavailable and 1000 on success. showLoginWindow should return 3001 before init and 3000 afterwards. The init callback should receive 2 on both the already-activated and fresh-activation paths. checkValid with CHECK_MONEY, CHECK_NAME and CHECK_PASSWORD should behave exactly as it did with 11, 6 and 7.